The video download helper misbehaves once more than one request or error is involved. A second download request made while one is running is rejected but clears the busy state, so a third request starts a parallel download. An empty event list leaves the helper stuck as busy. Cancelling or a download error stops only the last task of a batch, and an error leaves old counters behind. A failed merge reports nothing to the caller. Overall progress can also come out wrong. Each failure should be reported once and leave a clean state, cancel should stop everything, and progress should reach 100.

The helper guards each entry point (the three download methods and the one that follows them) with `isDownloading`. When the flag is already set, it calls `onDownloadFail` with "The video is downloading…" and then sets `isDownloading = false` before returning. That reset is the bug. The rejected caller clears the flag that belongs to the download still in flight, so the next call passes the guard and starts a second download on top of the same `mEventList`, progress map and counters. The rejection branch should report the error and return without touching the flag. In `downloadVideoEx` the flag is set to true before the empty-list check, so an empty list currently returns with the helper marked busy for good. That early return has to clear the flag.

Task tracking is the next problem. The batch loop starts up to 3 downloads per batch (`downloadCount % 3 == 0`), but only `mITask` is kept, and each new task overwrites it. `cancelDownloadVideo` therefore cancels only the most recent task, and the others keep writing files. I'll keep every task created in the loop in a list, cancel all of them on cancel and on error, and clear the list in `restore()` so tasks from an old run are never cancelled again. I'm keeping the existing `mITask?.cancelRequest()` call. That means the last task gets cancelled twice, and I still need to check that `cancelRequest` tolerates being called a second time.

The error path in the listener only logs, calls the callback and clears `isDownloading`. The counters, `countNum`, the event list and the progress map stay as they were, so the next download starts from stale numbers. One failing event also leaves its sibling tasks running. `onError` should cancel every tracked task, call `restore()` so all state is reset in one place, and then report the failure. I considered just adding more resets inline there, but `restore()` already exists for this purpose and keeps the cleanup consistent with the normal completion path.

In the merge step, `mergeCompleteVideoDir` is never cleared before a new merge. The success check probably depends on it, so a value left over from an earlier merge could make a failed merge look successful. I'll reset it at the start. The branch where the merge doesn't succeed currently does nothing, which leaves the caller waiting forever and the helper busy. It should call `restore()` and report `onDownloadFail` with a "Video merge failed" message.

Progress currently stores `(downloadLen / totalLen) * countNum` per event and sums those values. That only works if `countNum` is the right share per event. `restore()` sets it to 100f, and I suspect the per-event value isn't always recomputed before progress arrives, so with several events the total can go past 100 or fall short. I'll store the raw fraction per `createTime` and normalise the sum by `mEventList.size`, with a guard so an empty list doesn't divide by zero. The comment on that calculation needs to match the new behaviour.

Tests should check several things. A second request while one is running is rejected, and a third is still rejected. An empty list leaves the helper idle. Cancel stops every task in a batch. An error stops the sibling tasks and allows a fresh download to start cleanly. A failed merge produces exactly one failure callback. With N events each at 100%, overall progress is exactly 100.